In the expandable list adapter's child row holder, the first color swatch field is named `view_color`, while its siblings are `view_color2` and `view_color3`, and the other first-slot fields end in 1 (`layout_item1`, `tv_title1`, `tv_subtitle1`). This mismatch makes it easy to bind the wrong slot. The first swatch's name should follow the same numbered pattern as the rest, with no change in behavior.

Each child row in `ExpandableListviewAdapter` has three item slots. `ChildViewHolder` numbers every per-slot field, such as `layout_item1`, `tv_title1` and `view_color2`. The one exception is the first swatch, `view_color`, even though it is bound from `R.id.view_color1`. When `groupPosition == 0`, the holder sets that swatch's background with `Color.parseColor` on `childList1.get(childPosition * 3 + 0).getColor()`. The odd name makes slot 1 look different from slots 2 and 3. A reader could mistake it for a shared or separate view and wire the wrong index.

I'll rename the field to `view_color1` so it matches the layout id and its siblings. The rename has to cover three places: the declaration in `ChildViewHolder`, the `findViewById` assignment in `getChildView`, and the use in the group-0 branch. The field is package-private inside a static nested class, so it probably has no other references. Still, I'll search the file for any remaining `view_color` use in the other group branches before building, because a missed one will fail to compile. The color parsing, layout ids and binding order do not change, so the behavior is identical. No new test is needed. The existing expectation still applies: the first swatch shows the color of `childList1` at `childPosition * 3`.